If a user leaves a screen while a posting list or posting search request is still in flight, the app can crash when the reply arrives. The network callbacks still try to update a view that has already been detached. A reply that comes back after the screen is gone should be ignored without a crash. The same gap exists in the other presenters that fetch pages and spreadsheet data. Fixing it matters because backing out of a slow-loading screen is ordinary user behaviour.

PostingPresenter enqueues three Retrofit calls: the main posting fetch, the category search and the search-all. Each has an onResponse and an onFailure that call getMvpView() and then invoke onFailed, onSuccess-style methods and onDismissLoading on whatever comes back. BasePresenter's detach sets mMvpView to null, and getMvpView simply returns that field. So when the activity is destroyed before the callback fires, every one of those six callbacks dereferences null and throws a NullPointerException on the main thread.

The simplest fix that matches how the presenter already reaches its view is a null check at the top of each callback that returns early. I could cancel the enqueued calls on detach instead. That would need the presenter to keep hold of every Call and would still leave a race if a callback is already posted. The early return handles both cases. I also want the getMvpView contract documented in BasePresenter, so future callbacks follow the same pattern. The early return sits before any onDismissLoading call, but with the view gone there is no dialog left to dismiss, so nothing is lost. I leave the existing ordering alone: the main fetch dismisses loading before reporting, and the searches report first and dismiss after.

PagesPresenter and SpreadSheetsPresenter have the same shape, so they get the same guard. The spreadsheet code also needs its parse failures and table-less bodies reported rather than swallowed or thrown. A Robolectric test should open the database screen against a server that accepts and then closes without replying, destroy the activity, drain the main looper, and pin down that nothing crashes. A second test should check that unknown or empty sheets still show Constant.ERROR_NETWORK and dismiss the dialog.